On the pay-code screen, polling for the payment result stops for good after the first successful payment. When the user pays once and a new code is loaded afterwards, that later payment is never detected and no success dialog appears. Separately, if the QR image fails to load, the code is never marked ready, so polling never starts. Payment detection should keep working for every code the user is shown, including when the image load fails.

On pay state 2 the poll callback currently calls cancel on pollTimer. A cancelled java.util.Timer cannot be scheduled again, and the existing comment already says polling does not come back even after a new code is loaded. The poll already relies on codeReady, which is set only once the QR image is drawn in onResourceReady. I'll reuse that gate instead of cancelling: on success I set codeReady to false and show the dialog, and drawing the next code sets it true again. That leaves the timer alive and avoids rebuilding it. The timer thread and the UI callbacks both touch codeReady and payCode, so I'll mark them volatile so the poller sees each update.

The second gap is a failed image load. The Glide target only overrides onResourceReady, so on failure codeReady stays false and the code is never polled. I'll add onLoadFailed that forwards the app icon, converted with ImageUtils.drawable2Bitmap, into onResourceReady. The user still sees an image and codeReady still gets set. Tests should check that a second code is polled and its success detected after an earlier success, that a failed load still leads to polling, and that no result is reported for a code before it has been drawn.